The consumer that runs when the watch-item save request starts is written against cryptic single-letter types and a method `b`. That makes it hard to read and ties it to those names. It should work with the standard RxJava consumer and disposable types instead. Behaviour stays the same: show the loading dialog, then keep the subscription so it can be disposed.

Today `WatchItemSaveConsumer` implements `k.b.r.c`. It casts its argument to `k.b.p.b_2`, calls `AddWatchItemActivity.showLoadingDialog`, then passes the handle to `activity.disposables.b`. It is unclear what those names mean without tracing them. The sibling consumers across the app are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `disposables.add`. This class has to move with them, or it will no longer match the activity's `disposables` container, which is probably a composite disposable.

I keep the raw, untyped `Consumer` with the `Object` parameter and the explicit cast. Several siblings use the generic `Consumer<Disposable>` form, but switching this one could ripple into how it is wired at its call site. As before, anything that is not a `Disposable` fails the cast. The order stays the same: dialog first, then add. `ViewFieldsDisposableConsumer` still calls `disposables.b`, so that class needs a look.

A test should pass a `Disposable` to `accept` and check three things: the loading dialog is shown, the handle ends up in `activity.disposables`, and disposing that container disposes the handle.